The screen walk that starts from SplashActivity under Robolectric does not reliably move on to the next screen. Work that the app posts to the main thread never seems to run while the walk waits, so it stalls or stops early. It should follow the real start-up flow to the next activity or dialog.

At each step the walk calls Backend.waitUntil until the current activity has a next started activity, shows a dialog, or reports isFinishing(). My guess is that this helper only polls and never drives Robolectric's paused main looper, so anything the splash screen posts to the main thread (delayed handlers, callbacks from background work) never runs. The isFinishing() check is a second problem. An activity that calls finish() before startActivity() ends the wait early, before the next intent exists, and the walk then stops at null.

I'll replace the helper with a bounded loop that idles shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It stops when a started activity or a dialog shows up, and it no longer checks isFinishing(). The loop gives up after 100 rounds. If nothing appears by then, show() still runs and a null next intent ends the walk cleanly instead of hanging. I need to import Looper, and I need to check that the enclosing method can throw the InterruptedException from Thread.sleep. A good test would confirm the walk gets past the splash screen and captures the screen or dialog that follows it.